The test that opens the "Open" file chooser and cancels it is flaky. Sometimes the window-closing event is sent before the chooser's modal loop is running, the close is lost, and the reader thread never finishes. The test should cancel the chooser reliably every time.

The test starts a reader thread that shows the "Open" chooser. It grabs the JDialog and checks that the owner is the model's "Frame". Then it sends one WINDOW_CLOSING event and waits on reader.join(5000) before asserting that read[0] is null. The `dialog("Open")` helper probably returns as soon as the dialog exists, which can be before Swing has entered the modal loop. A close that arrives then is dropped. The reader stays blocked, the join times out, and the assertion runs against a thread that never finished.

A longer join would not fix this, because the lost event never comes back. I could wait for the dialog to become showing, but that still leaves a gap before the loop starts. Instead I resend the close while the reader is alive. Each attempt is followed by a join of 500 ms, for at most 10 attempts. Extra closes after the dialog has gone should do no harm, since the loop stops once the thread ends. The test must still pin down that cancelling gives a null read.